Qualified names such as `a:b:c` cannot be resolved today. When an expression names a value through a qualified name, nothing computes that name's full string and nothing looks it up in the environment. A type check on such an expression therefore has no declaration to draw a type from. Qualified names built by the cons form should report their joined name and resolve against the environment, just as simple identifiers do, so that they can be typed and used.

In `PqNameCons`, the only synthesized attribute so far is `unparse`, which joins `n` and `q` with ":". The simpler `PqNameId` already defines `lookupValue` by calling `getValueDclAll` on its child's name and the inherited `env`. It is also gaining a `name` equation that passes `n.name` through. The cons form defines neither `name` nor `lookupValue`. The typechecking aspect on `baseExpr` reads `q.lookupValue.dcl.typerep`, so a qualified name reached through a cons node would probably fail there for lack of an equation.

I'll define `top.name = n.name ++ ":" ++ q.name`. That builds the `StringCatter` the same way `unparse` does, but from the `name` attributes rather than the unparse strings. Then `lookupValue` wraps `getValueDclAll(top.name, top.env)` in `PlookupResult` under a `Thunk`, matching the `PqNameId` shape. The difference is that I read our own `name` through `contextSynthesizedLazy` rather than a child attribute, because the lookup key is the whole qualified string, not `n`'s piece. Reusing our own attribute keeps the joining logic in one place. `env` comes in through `contextInheritedLazy`, so whatever feeds `QName.env`, such as the new `q.env = top.env` on `baseExpr`, has to be in place. The `q` child of a cons is itself a QName. If it is another cons, its `name` recurses, so nesting works.

A test should resolve a two- or three-part qualified name against an environment that declares it and check that `name` gives the colon-joined string. It should also check that the expression's type is the declaration's type.